On the history screen, scrolling to the bottom of a long list does not always load the rest of the stored points. When there are more than one page of rows, the list can stop at the first page, and the older points never appear even though they are in the database. Scrolling to the end should always bring in every remaining row, however the screen's initial loading happened. A test should show that every row becomes visible by scrolling.

In HistoryViewModel, updateItems appends each fetched page to the items and advances offset by the page size with offset += list.size(), where offset is the start of the next page. A reset fetch is meant to set offset back to 0, but when more than one reset is in flight at once, for example when the screen opens and the tabs are set up, each reset's result adds its page size on top of whatever offset already holds. After two overlapping resets of 20 rows, offset probably sits at 40 while only 20 rows are shown, so the next paging fetch starts past the remaining rows, comes back short or empty, and can set noMoreData, leaving the tail of the list unreachable.

The fix I want is to compute the new offset from the page itself when the fetch is a reset: offset = (reset ? 0 : offset) + list.size(). That way a reset page always counts from 0 no matter how many resets overlap, and ordinary paging still accumulates. I prefer this to trying to cancel or serialize overlapping resets, which would touch more of the loading flow; making the arithmetic independent of ordering is simpler. The noMoreData rule (a page smaller than 20 ends paging) stays as it is, and the offset field's comment should say that a reset's page counts from 0.

The test in HistoryActivityTest inserts 25 extra points for the GEAR sensor, spaced a day apart, opens the activity, and waits for three tabs and 20 adapter items. It checks that rvHistory is shown, then scrolls by 500 pixels repeatedly until a view holder exists for adapter position 29, and asserts the adapter holds 30 items. That pins down that the second page actually lands after the initial loads.